The measurement list adapter's getView casts the result of every findViewById call to TextView or AppCompatImageView. This is redundant, because findViewById is generic and the compiler infers the type from the field it is assigned to. The casts add noise and draw lint warnings. I want these view lookups cleaned up without changing how rows are inflated, bound or recycled. The same cleanup applies to the other list adapters in the project.

When getView has no recycled view, it inflates row_measurement_3_lines and fills the ViewHolder with seven views. The three text fields get an explicit (TextView) cast and the four icons get (AppCompatImageView). With a compile SDK where findViewById has the signature <T extends View> T findViewById(int), each cast repeats what the compiler already infers from the target field. That is why lint flags them as redundant. The fix is to drop the casts and keep the ids, the order and the setTag call as they are. Because the ViewHolder fields keep their declared types, the inferred T is the same as the old cast type. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at assignment. So runtime behaviour does not change.

I could add explicit type witnesses or narrow the fields to View. The first is as noisy as the casts, and the second would force casts back in at every use site. Plain inference is the cleanest choice. The project's other MeasurementAdapter and DiagnosticAdapter variants get the same treatment, including their split-line .findViewById calls, so the code stays consistent. No new test is needed. Building the project, plus a quick check that list rows still show their text and icons, covers it.